The base fragment class uses unreadable names for its lifecycle overrides, its disposable bags and the clear calls on them. That makes it hard to see when subscriptions get cleared. It should use the real Fragment lifecycle and RxJava names and keep its behavior exactly as it is now.

Right now BaseFragment overrides two lifecycle methods named F0 and O0, holds two bags built from a_2, and calls d() on them. In context, F0 runs super, clears stopBag, then clears the view cache, so it behaves like onStop. O0 clears pauseBag, so it behaves like onPause. The a_2 bags behave like CompositeDisposable, and d() is clear(), not dispose(). The bags have to stay reusable, because subscriptions are added again after the fragment resumes or restarts. I am mapping each name to the real one without touching order or semantics. BaseProgressActivity gets the same renaming and keeps its separate dispose() in onDestroy.

The ordering has to stay: super first, then stopBag.clear(), then clearViewCache(). stopBag stays protected and pauseBag stays private. Other code in the project still uses the old names and needs a look. Subclasses that reach stopBag or override the old method names probably have to move to the new names too. A test should check three things: stopping a fragment clears stopBag without disposing it, pausing clears pauseBag, and new subscriptions can be added to either bag afterward.